The content ID collaborators screen no longer builds against the reworked shared collaborators code. The view model's content ID form is now exposed through explicit accessor methods rather than a writable property, and the add-collaborator action model no longer takes a centering option. The screen should compile and keep working as before.

Right now ContentIdCollaboratorsFragment assigns collaboratorViewModel.contentIdCollaboratorsForm directly whenever contentIdFormLiveData emits. It also builds the add-collaborator action with isCentered = true. The shared collaborator code is being reworked so the forms are reached through explicit getter and setter methods. CollaboratorsBulkEditFragment, for example, now overrides getCollaboratorsForm() instead of a property, and TracksCollaboratorsFragment calls getCollaboratorsForm(). So the direct property write probably no longer resolves, and I switch it to calling the setter. Whether the action model still accepts isCentered also needs a look. If it doesn't, I drop the argument and leave the button with the model's default alignment.

The behaviour should stay the same. The view model still gets a copy() of contentIdForm.collaboratorsForm, so edits stay off the real form until submitTracks hands them back. Apart from dropping isCentered, I only change how the copy is handed over. CreatePublishingTrackCallbacks now declares its forms as nullable, so any implementers and callers probably need null handling too. A test should pin down two things. After the live data emits, the view model holds an equal but separate copy of the form. Editing that copy leaves contentIdForm untouched.